CachePaths, the class that resolves app cache and data directories and loads the "Performance_Default" preferences, depends on feed UI code and an unrelated storage helper. It reaches the app context through a feed component's static field, and it gets its preferences through an unchecked cast on a generic factory. It should rely only on the common app context and a proper preferences source, so path utilities stay decoupled from feature modules.

Today the static initializer pulls `prefs` from `AppContext.commonConfig.getPreferencesFactory().invoke("Performance_Default")` and casts the result to SharedPreferences. Its own comment admits the cast rests on an assumption. `getExternalDataDir` calls `ActivityTagIcon.getExternalFilesDir(context, "")`, which is a storage class whose name says nothing about paths. The gdata getter calls `FeedRightComponent.CONTEXT.getDir("gdata", 0)`, which ties a low-level utility to a feed UI component's static context. I want every context access to go through `AppContext.getContext()`. I'll call `getExternalFilesDir("")` and `getDir("gdata", 0)` on that context directly. The preferences should come from `PrefsProvider.getSharedPreferences(context, "Performance_Default", 0)`, which returns the right type without a cast.

Behaviour should be the same if these sources agree. That means the helper probably just wrapped the platform `getExternalFilesDir`, and `FeedRightComponent.CONTEXT` presumably held the same application context. I still need to confirm both. The fallback chain after `filesDir`, for a null directory or parent, stays unchanged. So do the gdata getter's double null check and mode 0 (MODE_PRIVATE). One risk is that `AppContext.getContext()` must already be set when CachePaths loads, or the static initializer fails. I also need to check that the two old imports have no other uses here. A test should check that `getExternalDataDir` and the gdata path match the context's own directories. It should also check that `prefs` is the "Performance_Default" store.